The audio waveform view no longer fits the rest of the app. Its logging, dp-to-pixel and client-info helpers are imported from a `core` package that the current helpers probably no longer live in. Taps and presses on a scrolled waveform also land on the wrong place, because the view cannot find out how far its touch points are shifted. The view should build against today's helpers, and every listener should report the adjusted duration and the tap offset so touches map to the right spot.

Right now `AudioWaveformView` takes `ClientInfo`, `dpToPx`, `log` and `logError` from `core`. Those helpers probably live elsewhere now: `log` and `dpToPx` sit on `util.Logger`, which the scroller also uses, and `ClientInfo` is under a package named `a`, a name whose meaning is unclear. There is no separate error logger there, so I alias `log` as `logError` and leave the call sites untouched. The catch is that errors then go through the ordinary `log`, and that is worth a look.

The listener interface declares `adjustedDurationInSeconds` as a `val`, while its other members (`getAdjustedPosition`, `getHighlightedArea`) are functions. I am making it `getAdjustedDurationInSeconds()` so the interface reads the same throughout, and implementers probably include Java-style classes that expose getters anyway. I am also adding `getWaveformOffset()`. The touch code needs it to turn an x coordinate into a fraction of the zoomed width: it adds the offset to x before dividing by that width. Without it, every press resolves relative to the visible edge rather than to the start of the waveform. The drawing of the highlighted and selected areas only needs its calls renamed. Each of those calls divides an adjusted position by the duration and scales by `width`, still through `listener!!`, so setting an area still requires a listener.

Every implementer of the listener has to move from the property to the function and add the offset, and that probably means touching several screens. Tests should cover three things. A tap at a given x with a non-zero offset should give the fraction (x + offset) / zoomed width, clamped to 0..1. A highlighted area should be drawn at start and end pixels proportional to the adjusted positions over the adjusted duration. A zero zoomed width should give a fraction of 0, not a division error.